The generated serializer for CloudRelayV3ExecResultDto is hard to read and out of step with the serializers around it. Each optional-element check calls a one-letter encoder method, y, with only the descriptor, so it never says which element it is asking about. The imports point at packages that no longer line up with where the DTO and its helpers live, and the @Deprecated mark gives no reason. I want this serializer to use the standard kotlinx.serialization names with a per-element index, import the DTO from its current package, and carry the usual "synthesized declaration" message, like its sibling serializers.

Right now serialize opens a structure on the descriptor and makes seven guarded writes, one for each of stdout, stderr, exitCode, timedOut, durationMs, stdoutTruncated and stderrTruncated. Each guard is the same: y(serialDescriptor), or else the value differs from its default. The defaults are the empty string for the two streams, null for the exit code, 0L for the duration and false for the three booleans. The trouble is that y gets only the descriptor. Nothing in the call names the element. The CompositeEncoder contract asks whether a default should be encoded for a given element index, so a call with no index cannot be read as a per-element question, and it is unclear what y really resolves to.

I am going to replace every guard with shouldEncodeElementDefault(serialDescriptor, i). The i in each guard is the same index that the matching encode call below it already uses, which runs from 0 for stdout through 6 for stderrTruncated. One other option would be to keep a single descriptor-wide check and evaluate it once. I am not taking it, because it would bake in the idea that the answer can never differ between elements, and the encoder API is built so that it can. Keeping the index next to each write also keeps a guard from drifting away from its encode call. In the sibling serializers, ResponseFooterConfig and MobileSandboxWorkspaceConfig, the same swap to shouldEncodeElementDefault happens, along with checkNotNullParameter and decodeElementIndex, so this file should read the same way.

The edge cases stay as they are. A null exitCode is dropped unless the encoder asks for defaults at index 2, and when it is written it goes through encodeNullableSerializableElement, so the null is explicit. A durationMs of exactly 0 and the false flags are dropped under the same rule at their own indices. An empty stdout or stderr is dropped too. I will not touch the default comparisons, since only the first half of each condition needs to change.

Beyond the guards, the imports need attention. CloudRelayV3ExecResultDto should come from app.cloud.relay. The helper import moves to P9.SerializationHelpersKt, and I can't tell what that package name means, so I want to check that the helper really resolves there before building. The bare @Deprecated on the class gets the message "This synthesized declaration should not be used directly", which matches the siblings. I still need to look at the other serializers in this group for leftover y calls.

A test should encode a default-valued DTO with an encoder that does not encode defaults and expect an empty object. With defaults turned on, it should expect all seven keys, including an explicit null exit code. It should also check that each non-default value is written on its own, for example timedOut true with everything else left at default. It would also help to pin the existing decode behaviour, so that an empty object still decodes to all defaults with mask 0.